Two test classes each carry their own private helper for simulating a finger gesture. StatusListsTest has one for pull-to-refresh and MediaScreensTest one for swiping the pager. Both fire the same down, move, move, up sequence of touch events and differ only in the coordinates. This duplication should become one shared gesture helper in the common test utilities, so that any screen test can simulate a drag between two points and the copies cannot drift apart.

Today StatusListsTest.pullDown and MediaScreensTest.swipeLeft each build four MotionEvents from a single SystemClock.uptimeMillis() timestamp. Each sends ACTION_DOWN, then two ACTION_MOVEs at +50 and +100 ms, then ACTION_UP at +150 ms. The only difference is the points. pullDown goes from (100,10) through (100,200) to (100,400). swipeLeft goes from (400,300) through (250,300) to (100,300). swipeLeft also looks up view_pager itself. Screens already holds the shared test helpers, such as start, next and tapFirstTile, so a general drag(view, fromX, fromY, toX, toY) belongs there. I put the middle move at the midpoint of the two ends.

That midpoint matches swipeLeft exactly. For pullDown it gives 205 rather than 200. SwipeRefreshLayout should still see a drag long enough to trigger a refresh, but the existing refresh assertion in StatusListsTest will confirm that. The callers then pass their own view and endpoints: swipeRefreshWP for the pull, and view_pager for the swipes. Once the old private helpers are gone, the SystemClock and MotionEvent imports in both test classes become unused and go too. No new test is needed. The current refresh and swipe assertions already pin the behaviour down.